FadeInAnimator implements ItemAnimator through a method called a(View), a name that says nothing, and its static Companion field uses a separate FadeInAnimatorCompanion class. The method should be called animator(View), and the companion should live as a nested Companion type, matching the other animators so callers read clearly.

Today FadeInAnimator overrides a(View) to build an ObjectAnimator on "alpha". It runs from the from field to 1 and takes the instance's duration and LinearInterpolator. The name a is opaque, and it comes from the ItemAnimator interface, so it cannot be renamed in this class alone. The interface method has to become animator(View). Every implementer must follow, which means ScaleInAnimator and SlideInAnimator as well, including SlideInAnimator's doc comment that mentions a(). Any caller of a() probably needs updating too, and that still needs a look. The animation body itself stays as it is.

For the companion, I nest an empty static final class Companion and type the Companion field with it. I do this in place of keeping a separate FadeInAnimatorCompanion class. It matches the Result2, LoadStates and BaseDialog pattern and lets callers write FadeInAnimator.Companion as a type. References to FadeInAnimatorCompanion elsewhere probably need the same swap. A test should pin that animator(view) returns an alpha animator with the configured duration and interpolator.